The row view holder shared by the note list and batch adapters is named after sync results. That misleads anyone reading the note adapters and binders. Give it a name that says it holds a note row's views. Every reference should follow, and behaviour should stay the same.

In NoteListAdapter, getView inflates note_item when convertView is null. It creates a SyncResultViewHolder, fills in the checkbox, extra view and buttons, and attaches it as the row's tag. The binders later cast getTag() back to that same type: NoteViewHelper.bindItemView, NoteItemBinder and SyncResultAdapterBinder all do this. NoteBatchAdapter builds the same holder. The class is really the generic holder for note rows, but its name ties it to sync results. The comments in these files repeat that name.

I'm renaming the class to NoteRowViewHolder rather than adding a second holder type. Every adapter and binder has to agree on the exact tag type, or the cast throws. So the adapter that creates it, the other adapter, the helper, all binders and their comments must change together. A leftover reference would simply fail to compile, which makes it hard to miss. The fields stay as they are. No behaviour changes, so a test only needs to confirm that a bound row's tag casts cleanly and that the views still bind.